After logging out and logging in as someone else, the "me" tab's sign-in time and level still belong to whoever was signed in before. Logging in should store the new user's sign-in time and level. Logging out should reset both, so that one account's progress never shows up under another.

Today the login subscriber's onNext only calls setCurrent(user) when the user and its token are non-null. The logout path clears the login info, then logs out of RongIM and posts notification 131 if a user was signed in. Neither path touches the "sign_time" and "level" preferences kept under User.class in SpHelper, which the me tab probably reads. Those values therefore go stale across account switches. I'll write them where the session starts and ends, next to setCurrent and Application.clearLoginInfo, rather than have the me tab fetch them again. The login response already carries them in user.extra.

The server sends sign_time in seconds and the me tab keeps milliseconds, so I multiply by 1000. On logout I write 0 for both keys whether or not a user was signed in. Long.valueOf and Integer.valueOf will throw if extra lacks either key. Whether the login response always includes them still needs a look. A test should log in as one user and then another and check that each user's values are stored, and check that logout zeroes both.